Code across the app casts values that already carry the right generic type: presenter fields, device map and list lookups, parent fragments, time-zone map values. This clutters the code and hides the real types from readers and the compiler. Remove these redundant casts without changing behaviour.

In MediaPlayFragment, case 20560 casts mPersenter to MediaPlayFragmentPersenter before calling getDriveSetBean. Case 1048723 casts the result of DeviceListController.getInstance().getDeviceMap().get(...) to DeviceInfoBean. The class is declared as BasePresenterFragment with MediaPlayFragmentPe… as its type argument, so mPersenter is probably already typed to that presenter. If the device map is generically typed to DeviceInfoBean values, both casts are noise. The same pattern shows up in the other fragments: presenter calls, getMyParentFragment(), DeviceListController lists, TimeZoneUtil maps.

I am dropping the casts rather than adding local variables or helpers. That is the smallest change and leaves control flow alone. The null checks on mPersenter and deviceBean stay, and so does the rule that only online status is copied. If a generic signature is actually raw somewhere, removing the cast breaks compilation, so the build itself is the check. No new runtime behaviour needs a test. A full compile across all touched files is what pins this down.